MenuRegistry, which maps each mall's menu keys to fragment class names, currently imports the non-template feature fragments directly (the event, frequently-ordered and trip fragments). Those fragments in turn depend back on the registry through the mall classes, so the two sides form a dependency loop. That loop prevents the feature fragments from living apart from the registry. The registry should stop referring to those fragment classes at compile time while still yielding exactly the same fully qualified class names for every mall and menu key. Fragments are loaded by name anyway.

Right now the init block of MenuRegistry fills commonMenus and the per-mall maps using expressions like EventFragment::class.java.name and TripCategoryFragment::class.java.name. The values are plain strings, but writing them that way forces imports of seven classes under com.minolio.feature.nontemplate. The maps only ever hand out names, and whatever consumes them loads the fragment by that name. So the class references add nothing at runtime. They exist only to spell the string.

The trouble is the direction of that dependency. The fragments reach back into this registry through the mall classes, so the registry importing them closes a loop. The loop keeps the feature code from being separated from the registry. The cheapest way out that the code itself suggests is to keep the values as strings and write each fully qualified name out literally. Then the imports disappear and nothing else about the maps changes. I could instead invert things so each feature registers its own menus. That would rework how the maps get filled, and it would disturb the ordering the comments depend on: common menus before any addMenusWithPrefix call, and mall-specific entries overriding common ones afterwards. Literal names keep that ordering exactly as it is. I'll also extend the object's doc comment to say why the names are spelled out, so nobody puts the imports back.

The price is that the compiler no longer checks these names. A renamed or moved fragment would leave a stale string that only fails when that menu is opened. One case needs particular care. A TripFlightFragment and a TripPlanShopFragment also exist under com.minolio.base.presentation.malltemplate.trip. The strings for 7013newflight and 7013planshop must point at the nontemplate packages, as the old imports did, and not at those. FrequentlyFragment appears under three keys and TripCategoryFragment under both 7013package and 7013activity. Each copy has to be spelled identically. Whether the build's shrinking step keeps these classes under their original names, now that nothing references them directly from here, still needs a look.

Alongside this, the Dagger wiring for these fragments is being straightened out as well. The members injectors now use the standard MembersInjector and Provider types, and there are injection entry points for the event, frequently-ordered, flight and category fragments. I should check that these no longer pull the registry in, or the loop just moves somewhere else. Other callers that may have relied on the registry's imports also need checking.

A test should pin each key to its exact expected string: "6005frequentlyOrderItem", "7018frequentlyOrderItem_new", "7025frequentlyOrderItem_new", the six 7013 keys, and the common "event" entry copied into each mall. It should also assert that every value resolves to a loadable class. That turns a future rename into a test failure instead of a runtime one.